Some of the anagram sets in the six-letter word game are wrong. The "drawer" set lists "reward" twice, and the "rescued" set includes "reduced", which uses different letters: two d's and no s. Players may be asked for a word that cannot be formed from the letters, or see one word counted twice. Every set should hold only distinct, true anagrams of each other.

Word6Activity builds word_sets as string arrays, each meant to be words made from the same letters. Two entries break that. {"drawer", "redraw", "reward", "reward", "warder", "warred"} repeats "reward". {"rescued", "reduced", "secured", "seducer"} contains "reduced", which has d, d, e, e, r, u, c. That is not the letter multiset of "rescued" (c, d, e, e, r, s, u). I drop the duplicate and drop "reduced", leaving five and three words. I don't swap in another word, because I'd have to be sure it is a real anagram. Any code that uses the array length, such as a count of words to find, will probably see the smaller sets automatically, but I'll check that it copes with a three-word set. Several other sets, such as {"endive", "envied", "veined"}, already hold three words, so that size is probably fine.

I also import the shared FontChangeCrawler helper, as the sibling word activities do. Where it is called in this activity still needs a check. A useful test walks every entry in word_sets. It asserts that the words in each set have no duplicates and that each sorted-letter key matches the set's first word. That catches both of these mistakes and any future ones.